In the diagnostics panel, the prayer that the test actions act on is always Dhuhr, even though the panel already shows the next prayer. The actions should target the actual upcoming prayer. That way, testing the adhan and related behaviour exercises the prayer that will really fire next.

Right now `diagnosticsPanel` receives only `nextLabel`, a display string, and sets `prayer` to `PrayerName.DHUHR` unconditionally. Whatever the panel's buttons do with that prayer is therefore tied to Dhuhr, no matter what the label above them says. A string can't be turned back into a `PrayerName` reliably, so I'll pass the structured `NextPrayerInfo` in alongside the label and read its `slot`. I'm keeping `nextLabel` because the text line already uses it and it is formatted upstream.

The next-prayer info may be absent, for example before times are computed. In that case I'll keep Dhuhr as the fallback so the panel still renders. The one caller in `PrayerScreenContent` has to pass its `next` value in the new position. The `changed` flag value of 24576 passed there may need a look now that the parameters have shifted. A test should open diagnostics at a time when Dhuhr isn't next and check that the action targets the right prayer.